In MVACallableStatement, several unsupported CallableStatement methods take parameters with meaningless names such as j and k. Anyone reading the class or its generated docs cannot tell what each argument is. The names should say what the JDBC contract means: SQL type and scale.

MVACallableStatement implements CallableStatement, and methods like getBigDecimal(int, int) and the two registerOutParameter overloads take parameters named j and k. These methods are not supported in this implementation; their bodies begin with a comment saying so. That comment is not a reason to leave the signatures unreadable. Per the JDBC interface, the second int of getBigDecimal is the scale, and for registerOutParameter it is the SQL type from java.sql.Types, followed by the scale in the three-argument form. I'm renaming j to scale or sqlType and k to scale to match that.

Java parameter names are not part of a method's binary signature, so callers and overriding are unaffected. I still need to check that nothing in each body refers to j or k. If something does, the reference has to be renamed too, or the class won't compile. I'm leaving i alone, since it is the parameter index and fairly clear. No behaviour changes, so the test is simply that the class still compiles.